The note-sharing task still calls the sync utility's old upload, update and download entry points and reads their old result list. It no longer matches the utility it depends on, so the share flow for single notes breaks. It should use the utility's current calls for uploading new notes, updating changed notes and downloading and saving notes, and read the list of uuids that succeeded. Batching and the existing partial-failure handling must stay exactly as they are so that sharing keeps working.

Today, in three places, the share flow splits uuids or upload items into batches of 100 with SyncServiceUtil.partitionList. For each batch it calls SoldaNorUtil.uploadNewItems, updateItems or downloadItems and takes the uuidList field of the result. The returned list's size is then compared with the batch size. On a mismatch the whole batch is treated as failed: no dirty flag is cleared for new or updated notes, and onItemDownloaded is not reported for a partially saved download batch. These calls and the field belong to the utility's older shape. The utility now exposes uploadMdeSdoc, updateMdeSdoc and downloadAndSaveMdeSdoc, and its result carries successUuids.

The fix I want is the smallest one: point each call site at the matching current method and read successUuids in place of uuidList. The arguments stay the same: the context, the map key, the batch, and for downloads the file name map and the external files directory path. I'm not adding a compatibility layer or changing the batching, because the surrounding size checks and dirty-flag handling already express the intended semantics. They only need a list of the uuids that actually succeeded, which is what successUuids appears to mean. I still need to confirm that it holds only successes and is never null, because a null would now throw where the size check runs.

Nothing else in this class should move. The external-files-directory null branch, the error logging and the batch-level skip all stay. A test should pin down three cases. When every uuid in a batch succeeds, the dirty flags clear and onItemDownloaded fires. When one item is missing from successUuids, the whole batch stays dirty or unreported. Batches over 100 items are split.